MiscUtils's companion object carries a set of one-line duplicate names for the same helpers: highlight, formatDescription and toHtml for the HTML formatters, stripMarkupTags for formatSummary, randomInt and randomBetween for randomInRange, and resetKonfetti, celebrate and burst for the confetti helpers. Each behaviour should have one name, and every caller should use that name, so the API is easier to read and search.

Each of these aliases only forwards to a primary function with the same arguments. highlight calls toStyledHtml, formatDescription calls toColorHtml, toHtml calls toHighlightHtml, stripMarkupTags calls formatSummary, randomInt and randomBetween both call randomInRange, and resetKonfetti, celebrate and burst call clearConfetti, startConfettiBurst and startConfettiFromPoint. Because they are @JvmStatic, Java code calls them as MiscUtils.x, which leaves two names for one behaviour. I'm deleting the aliases rather than marking them deprecated. The primaries stay as they are, so behaviour doesn't change.

The callers have to move in the same change. SayIt uses resetKonfetti, randomInt, celebrate and burst. SettingsFragment uses highlight and formatDescription. SettingsActivity uses stripMarkupTags. I'll also fix the SettingsFragment comment that still names MiscUtils.highlight, and drop the duplicate StringBuilderUtils import in SayIt while I'm in that file. toHtml and randomBetween probably have no callers, but I'll search the whole project before deleting them. The test is a clean compile, plus a check that the randomInRange bounds and the confetti calls behave as they did before.